Strings in the splash banner adapter are turned into text by a decoding helper in its own package. Other ad classes use look-alike helpers from other packages. The helpers are meant to do the same job, so the split makes it unclear which one is right and lets their behaviour drift apart.

The adapter should get its text from the project's single shared decoding entry point, the same one the other ad loaders and listeners use. What the adapter does must stay the same: the back-URL info, the error messages passed to callbacks, and the reported events.

Today SplashAdapter imports StringDecoder from app.codec. It calls StringDecoder.decode with a pair of byte arrays in several places: the two arguments of BackUrlInfo, the message passed to callback.onAdError(2100, ..., getScene()) when the container is null, and the three reportEvent arguments plus the onAdError message when the container is not visible. Other loaders import a StringDecoder from app.util or from codec. SplashAdLoader, AppDownloadListener and GmNativeAdLoader are all moving to the shared app.config4.NativeBridge, so this adapter should follow. Otherwise the decoding logic stays split across several classes with the same name.

The fix is simply to swap the import and point each call at NativeBridge.decode. Its signature is the same: two byte arrays in, a String out. I am not adding an adapter class or keeping app.codec.StringDecoder as a forwarding wrapper, because the goal is one source of truth. I am leaving the control flow alone: the early returns, the 2100 error code, the logState, trackState and scoreValue calls, and the setAdType(1) setup. Some sibling files call encrypt rather than decode. I will keep decode here, since that is what this adapter uses now.

The argument arrays are empty in these calls. I still need to check that NativeBridge.decode handles empty inputs the same way the old helper did, and does not throw or return null where the adapter expects a string for BackUrlInfo or an error message. Once every caller has moved, the old app.codec helper can probably be deleted, but I will look for remaining references first. A test should pin down that loadBanner with a null or invisible container still calls onAdError with 2100 and the same message text as before, and that the BackUrlInfo values do not change.